The meal pager adapter's method names for turning picking on or off and for highlighting the chosen meal no longer describe what they do. The layout that drives it should use clearer names. This keeps prebooked-meal browsing and selection highlighting working as before and easier to follow.

In MealsChildLayout, once meals are loaded, the adapter is told whether picking is allowed, using !extra.isPrebooked(), so prebooked meals can be browsed but not picked. After a meal is shown, the adapter gets meal.getIdentifier() as the highlight, or -1 to clear it when meal.isSelected() is false. The adapter's methods are being renamed to setSelectionEnabled and setSelectedPosition, so these two call sites must follow. Otherwise the layout will not compile. The arguments and the surrounding logic stay as they are.

I am not changing what value is passed here. The new name speaks of a position, but the layout still hands over an identifier. I need to check how the adapter uses that value, so the highlight still lands on the right page and -1 still clears it. Any other callers of the old names also need updating. A test should confirm that prebooked extras leave picking disabled, and that a deselected meal clears the highlight.